The action creator for adding or editing a missing place still uses our in-house reactive wrappers for scheduling, callbacks and disposables, while the rest of the app is moving onto RxJava directly. This file needs to use the standard RxJava types so the wrappers can eventually be dropped. Fetching the session token and dispatching the results must behave the same as before.

Today both the location-picked path and the second flow in this class get the session token from sessionRepository.getSessionToken(). They subscribe on IoScheduler.io(), observe on AndroidSchedulers.mainThread(), and pass an anonymous SingleCallback<SessionToken> whose onSubscribe takes the wrapper Disposable and ignores it. The problem is only the dependency on those local types. The same migration is happening in LocationViewModel, DiscoverActor, HistoryPlacesViewModel and PoiActor, so this file should follow the same mapping: Schedulers.io() for IoScheduler.io(), SingleObserver for SingleCallback, and io.reactivex.disposables.Disposable for the old Disposable.

AndroidSchedulers stays the local schedulers import in those files too, so I leave it alone. Nothing in the callback bodies should need to change. SingleObserver has onSubscribe, onSuccess and onError, and the existing overrides probably already match those signatures, which I still need to confirm when compiling. I also need to check that getSessionToken() actually returns an io.reactivex Single, or subscribe won't accept a SingleObserver. A test should pin down that a successful token still reaches the same dispatch on the main thread, and that an error still goes to onError as before.